The player's metadata overlay, which shows the video name and show name, checks whether accessibility is on through a helper other than the one the rest of the overlay wiring uses. It should use the shared device helper so it builds with the new metadata overlay. Behaviour must not change.

When `metadataVisible()` emits, the view shows or hides `showNameView` and `videoNameView`. It makes each one focusable only if accessibility is enabled and the video has a show name. That check goes through `AccessibilityUtils.isAccessibilityEnabled(context)`. The overlay is now being wired up by `MetaDataOverlay`, with `MetadataOverlayViewModel` reading from `MetaDataRepository`. The accessibility check probably belongs on `DeviceUtils`, which exposes `isAccessibilityEnabled(context)`. So I am pointing both call sites and the import there. I don't want to keep a separate wrapper that duplicates the same query.

The rule stays the same: focusable only when both conditions hold. I still need to confirm that `DeviceUtils.isAccessibilityEnabled` uses the same meaning of "enabled" as the old helper, since any difference would change TalkBack focus. Other callers of `AccessibilityUtils` also need a look.

A test should cover three cases. With accessibility on and a non-empty show name, both views are visible and focusable. With accessibility off and a non-empty show name, both are visible but not focusable. With a null or empty show name, both are gone and not focusable.